The varargs parameter on `ApiListener` callback overrides has a different name at nearly every call site: `extObjects`, `extras`, `tag`, `transObjs`, `results`. The same passed-through objects read differently in each place. I want one name across the codebase so these callbacks read and search consistently.

In this class, two anonymous `ApiListener` overrides call their trailing varargs `extObjects`: `onRpcFinish` for `GetFaceSdkTokenResult` and for `SuccessResult`. Elsewhere the same slot is called `tag`, `extras`, `transObjs` or `results`. Some presenters actually read it, such as the ones checking `args[0] instanceof EnterOrderRequestParams` or `CreateOrderQZCParams`. There a name like `results` is misleading, because the value is the request object handed back, not a result. Standardising on `args` is neutral and accurate. It also matches the common Java convention for varargs.

This is a rename only. The parameter name is not part of the override signature, and neither method here uses the varargs, so behaviour cannot change. Where a body does reference the parameter, every use has to be renamed too, including the null and length guards. Otherwise the code will not compile. The check is simply that the build compiles. A grep for the old names in `onRpcFinish` and `onRpcException` overrides confirms nothing is missed.